The SDK has no way yet to pay for an item, whether from the platform balance or through Google Play, so games cannot sell anything. We want that added. Pay tests also need a simple way to start a session for a freshly logged-in account.

Right now the test base class builds a GMApp and offers waitUntil, which runs the main looper until a condition holds, for five seconds at most. The pay tests need a current login before anything else. Getting one through the login screen would add clicks and timing that have nothing to do with paying. So I am adding a static login helper to SdkTest. It calls GMAPI.Login directly with a fixed password and type 1, then waits until OnSuccess sets a flag. OnError does nothing, so a failed login simply fails to set the flag once waitUntil gives up. The helper does not check the value waitUntil returns, so the test's next assertions will be the ones that show the failure.

Each test passes a name with System.nanoTime appended, so every run gets a new account. That matters because the first pay test expects a balance of "0". The GMAPI balance is held in static fields, so it may still need a look whether a value cached by one test can reach another.